The video search data source factory depends on unclear short names for LiveData: an import `b0_2` and calls `d()` and `i(...)`. This makes the code hard to read and to keep in step with the real lifecycle API. It should use the standard `MutableLiveData` value and post calls, matching the other search and view-model code.

Today `VideoSearchDataSourceFactory.create()` reads the current source with `dataSourceLiveData.d()`. If that result is null or `isInvalid`, it builds a new `VideoSearchDataSource` from `searchQuery`, `searchRepository` and `coroutineDispatcherProvider`, publishes it with `dataSourceLiveData.i(...)`, and returns it. The names `b0_2`, `d` and `i` say nothing about intent. I'm making the same change in the hashtag factory and data source, the montage and share-video code, and `SingleVideoViewModel`. In each place I keep `b0_2` as an import alias for `MutableLiveData` so that declarations elsewhere in the file stay valid.

Here I map `d()` to `.value` and `i(...)` to `postValue(...)`. Because `postValue` is asynchronous, a `.value` read right after a post can still return the old, invalidated source. `create()` would then build another fresh one, so the reuse check needs a look. The return value itself is unaffected. A test should check two things: a valid existing source is returned unchanged, and a null or invalid one is replaced and published.